The factory classes, DebtCertificateDeliveryRepositoryFactory among them, implement and depend on the unclear local types Provider2 and Provider7 rather than Dagger's own factory and provider interfaces. They should use the standard Dagger and javax.inject types so they plug into normal dependency injection and read like ordinary Dagger code.

DebtCertificateDeliveryRepositoryFactory implements Provider2, keeps a Provider7 serviceProvider field, and takes a Provider7 in both its constructor and its static create. The doc comment says each get wraps a freshly fetched API in a new repository. What Provider2 and Provider7 are supposed to mean is unclear. Their roles line up with dagger.internal.Factory and javax.inject.Provider, so I will swap them for those two types and import them. That is better than keeping the local types and adapting them, because every factory in the project uses the same pattern.

The same swap has to happen in ProvidedFiveTypedFactory, FactoryProvider5, Factory6, Ck2Factory, DdzFactory and the many Provider7 fields in ChatComponent's LoanComponentImpl, and the code probably will not compile until they all match. Callers pass providers positionally, so the order of constructor and create parameters must not change. ProvidedFiveTypedFactory makes that explicit in its comment. I still need to check that get() here compiles against the new interface. A test should build this factory through create with a stub service provider and confirm that each get returns a new repository.